When I tap restore on the contacts backup page and no backup list can be read, an error toast appears but the waiting pop-up stays on screen, so the page is stuck. Every failure path in the restore flow should close the waiting pop-up.

In WSBackupContactsCV's message handler, cases 6, 14, 18 and 19 show a toast for the download error, the file-list query error, the missing storage and the empty list. None of them close the progress window opened for the restore. Other cases call dismisProgress, but the wait shown here goes through MainFrameHandleInstance, so I call showProgressWin(false) before each of these toasts. I do it per case rather than once at the top of the handler, because success cases such as 15 go on to show more UI and must keep their own handling.

The new test belongs in ContactsBackupTest. It uses a fresh device with no backups, taps restore_backup_contact_btn, picks the first account from the pop-up, and waits until the toast says "Could not read the list of backup files". Then it asserts the latest popup window is no longer showing. The backup layers also reset the transfer count on their no-files and failure paths, and the phone backup test covers the no-files path on its side.